In the property editor, every checkbox in a multi-choice field carries the field's title instead of its own option name, so users can't tell the options apart. Ticking or unticking also stores the same fixed value either way, so unticking is never recorded. A tick left over from an earlier form can carry into a new one. Each box should show its option, and the stored selection should match what is actually ticked.

Right now, for each entry satuItem in daftarItem, LibPropertiEditor2 builds a CheckBox, tags it with satuItem, and labels it with title. So every box reads the same. The listener calls sharedpreferences.setShared("data_checkbox_"+namaData, satuItem, "true") in both the checked and unchecked branches. Unticking therefore never clears anything, and "true" says nothing about which option was picked. My fix is to label each box with satuItem, store satuItem itself when a box is ticked, and store null when it is unticked. That way, whatever later reads these keys gets the option names directly.

A stale key from an earlier form would still look ticked, so I reset each option's key to null when its box is created. The boxes here are created unticked, so null is the right starting value. LibPropertiesEditor has the same two bugs. It also pre-checks boxes from an existing value, and it wrongly tests that value against namaData when it should test against the option itself. There the initial stored value has to follow checkBox.isChecked(). Tests should pin down the box labels, that ticking stores the option, that unticking clears it, and that a new form starts clean.